The rewards test for sharing an invite currently writes the user's invitation code straight into the preferences. It never checks that the app stores that code by itself. It also stops once the share sheet's text is confirmed, so the other half of the invite flow goes untested: a friend opens the link and gets credited. The test should show that the main screen saves the real code from user info. It should also show that a second account opening the main screen with that code ends up marked as invited on the server.

Right now theInviteRowSharesTheUsersCode reads invitationCode from user/info. It puts that value into UserPrefs under sp_invitation_code, opens the rewards page and asserts that the chooser's EXTRA_TEXT contains "invitationCode=$code&". Because the test seeds the preference itself, it would still pass if nothing in the app ever saved the code. MainActivity now runs UserInfoSaver through homeViewModel when the session starts and again on login events, so the test can lean on that instead.

I'll build MainActivity with Robolectric and use waitFor until the stored code matches the server's. The save happens inside a network scope, so a fixed check could race it. Starting the main screen may launch other activities, so I drain nextStartedActivity from the application's shadow before opening rewards. Otherwise a leftover intent could confuse the later shadowOf lookup of the chooser. The feedback test uses the same pattern, and the Me-tab test waits for the stored info the same way, which keeps the suites consistent.

Then I cover the receiving side. I call signInAsGuest so a different account is active, and build MainActivity with an Intent carrying the "invitationCode" extra, the way the splash hands the code over. I wait until user/info reports inviteed as true. Existing handling in handleExtras probably submits the code, but that still needs a look. The pinned-down points are that the stored code equals the server's, that the share text embeds it, and that a fresh guest launched with it is credited.